The database helper class no longer compiles. It calls names that do not exist on the objects it uses: a cryptic `f()` on the Room database, a storage-package `getBucketName` helper, `saveBlogLike`/`saveCommunityLike` on the like DAOs, and the Java-style `Farmer.getInstance().getApplicationContext()`. Because of this, the app cannot build. Logout cannot wipe local data, pending blog and community likes cannot be queued for upload, and presigned download URLs cannot be generated. The class should call the real APIs of these collaborators and behave as its comments describe.

Right now `clearAllTables` launches an IO coroutine and calls `appDatabase.f()`. Once that finishes, it hops to Main and invokes the optional callback. The presigned-URL code builds a `GeneratePresignedUrlRequest` from `getBucketName(appPreference)`, imported from a `storage` package. It sets the method to GET and an expiration eight hours ahead. Both like methods write through DAO methods named `saveBlogLike` and `saveCommunityLike`. They then schedule a likes work request with a network constraint and a 3-second initial delay, using `Farmer.getInstance().getApplicationContext()`. None of these names match what the collaborators expose. Room's database already offers `clearAllTables()`. The bucket lives on `appPreference.bucket`. The DAOs' write methods are `insert` and `insertLikes`, not the `update` calls the likes worker uses. `Farmer` exposes an `instance` property with `applicationContext`.

The fix is to call those real members directly instead of adding shims or extension functions named after the wrong calls. A shim would keep two names for the same thing. The stale `storage.getBucketName` import goes away, because the preference property covers that need. The comment in `clearAllTables` names the database call, so it should be updated to match. I am keeping the callback parameter named `callback`. `LogoutUtils` currently passes `completionCallback =`, so that call site has to switch to `callback =`. It also has its own `Farmer.getInstance()` uses to move to `Farmer.instance`. Other callers of `getBucketName`, such as `GlideUtils`, need the same treatment. The likes worker also needs to use the DAO names consistently.

One edge case is `appPreference.bucket`. `GlideUtils` calls `.orEmpty()` on it, so it is probably nullable. Here it goes straight into a Java constructor, so a null bucket would not be caught at compile time. That path still needs a look, but the behaviour around it is otherwise unchanged. Replacing the `save*` calls with `insert`/`insertLikes` only keeps the old semantics if those DAO methods replace on conflict. The worker re-writes rows through `update` to set the `lock`, `observe` and success flags, so moving those writes to them depends on this too, and I should confirm the conflict strategy.

A test should pin down several things. `clearAllTables` should empty the database and then run the callback on the main thread, and passing null should not crash. Each like method should persist the row and enqueue exactly one likes work request with the network constraint and 3-second delay. The presigned request should use the preference bucket, the GET method, and an expiration eight hours out.